The Twitter authentication screen passes a bare -1 to setResult in two places: the connection-error path and onActivityResult. One of them needs a comment to say what -1 means. The screen's result should be set using Android's named result constant, so readers see the intent directly. The behaviour must stay the same.

TwitterAuthentificationActivity calls setResult(-1) in two places, then finish(). The first is the catch block that shows the "erreur de connection" toast. The second is onActivityResult, which ends the screen no matter what the started activity returned. The literal -1 is Activity.RESULT_OK, and the comment in the catch block only exists to explain that. The class extends Activity, so RESULT_OK is in scope unqualified. Using it removes the magic number and makes the comment redundant, so I drop that comment. I keep the one in onActivityResult because it explains why any result ends the screen. This matches the other readability cleanups in the project, such as naming the dialog ID in CreationCompte and renaming unclear variables.

Behaviour does not change. The value is identical, so callers checking resultCode see the same thing. The error path returning RESULT_OK is odd, but I am not touching that semantics here. Neither am I touching the doubled finish() call, which looks like it needs a separate look. A test can simply assert that both paths still finish with RESULT_OK.